Failed async Redis commands are not counted the way successful ones are. When a command throws or Redis returns an error, the error is recorded, but the call's timing and size statistics are never finalized. That skews the Redis metrics. Failed calls should still be timed and counted.

In WriteSingleCommandInterceptor's completion callback there are three outcomes: a throwable, an error string in command.getOutput(), or success. The success path goes through doSuccess, which I expect ends up finalizing the call. The two error paths only call RedisCollector.onThrowableAsync and TraceCollector.onError. So nothing ever calls RedisCollector.onFinallyAsync for a failed command. Its latency and byte counts are lost, and any pending per-call state in the collector is probably left unclosed.

The fix is to call onFinallyAsync in both error branches. I use the same startTime, isBlob and resultSize + argsSize that success uses. I put it after onThrowableAsync so the error is attached before the call closes. I keep the two branches separate instead of moving the call after the if/else. A shared call would finalize the success path twice unless I also take it out of doSuccess, and I'd need to check that first.

The Redisson interceptor has the same gap, so its error path also needs onFinallyAsync. There, thenAcceptAsync also has to become whenComplete, otherwise failures never reach the consumer at all. A test should fail a command both ways and check that exactly one finalize, with the elapsed time, is recorded for each.